Calls into the keyboard and toast utilities across the app use cryptic one-letter method names such as KeyboardUtils.c/d/f, ToastUtils.r/s and SizeUtils.a. It is hard to tell what they do. The calls should read as what they mean, like hiding the soft keyboard or showing a long toast. Behaviour must not change.

Right now StoreOrderManagerDetailsActivity hides the keyboard with KeyboardUtils.c(this) before it shows the city picker. It also confirms a copy with ToastUtils.r before it copies the subtitle through ClipboardUtils. Nobody reading these sites can tell what c or r does without opening the utility class. The same opaque calls are spread through other activities, dialogs and presenters. I am switching every call site to descriptive names: hideSoftInput, showSoftInput, showShort, showLong and dp2px. I am not wrapping the old names in local helpers, because that would leave two vocabularies in the code.

The mapping must stay exact. r becomes showLong and s becomes showShort. The activity overload c becomes hideSoftInput(Activity), and the view overload d becomes hideSoftInput(View). Confusing long with short would quietly change what users see. The utility classes have to expose these names, and some call sites probably live in files I haven't opened, so a full build is the real check. Odd names such as recyclerView.h and calls to q() are outside this pass. The one test worth having is that the copy toast still shows the "成功复制：" text at long duration.